Several sound-effect spots (eraser, word pop, clap, cheering, cannonball and others) attach a completion listener reached through a player class's companion, and some go through a different, older player class. Every one-shot sound should release its player through one shared completion listener, so that cleanup behaves the same everywhere and call sites stop depending on player internals.

EraserSoundListener plays R.raw.eraser on each repeat of the animation. It creates a MediaPlayer, attaches new SoundPlayer2.Companion.CompletionListener(null), and starts it. A null result from MediaPlayer.create throws a NullPointerException, which the surrounding catch logs. Sibling call sites do the same thing. YayySound, though, reaches the listener through a different SoundPlayer class, so the same job is done by two copies. That inconsistency is the reason to pull the listener out into one top-level class, app.audio.CompletionListener, that takes the same null argument.

Here only the import changes, and the constructor call changes to new CompletionListener(null). The preference check, the null-player path and the catch stay as they are. The shared listener still needs to be created, and the other call sites across Java and Kotlin need the same switch. The scattered AppContext imports in some of them should also point to app.core. A test should check that a player completing playback is released, and that nothing still refers to the old nested class.